The review-prefetch helper in the about screen and the result screens is called RateAndReview1. That name looks like a variant of RateAndReview and does not say that it only fetches ReviewInfo. The ad container locals are named fl and frameLayout, which say nothing about their role. Clearer names are wanted across these activities so the review and ad code reads consistently and is easier to maintain.

Today the about activity increments the "inappreview" counter in shared preferences. When the count is 1 or greater than 6, it calls RateAndReview1(getApplicationContext()). That method creates a ReviewManager and calls requestReviewFlow, so all it does is request review info asynchronously. Launching the flow is a separate step that needs the Activity. The name RateAndReview1 hides that and invites confusion with RateAndReview. So I rename it to requestReviewInfo in every activity that defines it, including the result screens. In those files I also standardise the parameter to "context" where it is currently cc or activity. The ad containers fetched by R.id.adsLayout and R.id.fl_adplaceholder become adsLayout and adPlaceholder before they are passed to LoadNativeANDBannerAds. In MarriageCompatibilityResult I keep fl_adplaceholder as it is. In the numerology compatibility result screen, shareBody becomes shareSubject, because it fills EXTRA_SUBJECT.

None of this changes behaviour. The threshold condition, the counter update and the argument order stay the same. The method is package-private, so I should search the whole project for any other RateAndReview1 callers and update them. A compile pass plus a quick check that the review prefetch still fires on count 1 is enough.